Several screens call the RxTool library through unclear names: a class called `q` for the GPS check and `f0.a_2` for toast messages. These names probably do not match the library's published classes, so the code is hard to read and likely fails to build against it. The address-picker map screen should use the library's real location and toast classes, the same way the other activities and fragments that show messages or check GPS do.

Today this activity checks GPS with `q.isGpsEnabled(activity)` inside `startLocation()`. If the check passes, it sends message 0 to `handler50`; if not, it calls `CommonUtils.showOpenGpsDialog`. It shows toasts through the fully qualified `com.vondear.rxtool.f0.a_2.normal(...)` in two places: for the street plus number after reverse geocoding, and for the message about an empty detail field when `btn_right` is clicked. The names `q` and `f0.a_2` are unclear and probably do not resolve against the RxTool artifact. The library's real classes for these calls are `RxLocationTool` and `com.vondear.rxtool.view.RxToast`. I am changing only the references. The arguments and the surrounding control flow stay exactly as they are, so the behaviour remains the same.

I keep each call site in the form it already has. The import of `q` becomes `RxLocationTool`. The inline fully qualified toast calls stay fully qualified, now pointing at `com.vondear.rxtool.view.RxToast`. I don't add an import for them, which keeps the edit small and consistent with how this file already writes them. The same swap has to happen in every other activity and fragment that uses these names, some through imports and some inline. The `ListDialog extends a_2` class declaration needs its own look before I touch it. There are no real tests for this. The check is that the project compiles, that the empty-detail toast still appears and the handler still returns early, and that the GPS-off path still opens the dialog.